The key-press handlers across the app's windows test raw key codes such as 4 for back and 66 for enter. They also name their parameters inconsistently, with names like "是否系统处理", "intercept" and "续传事件". This makes the back-key handling hard to read and to check. Every handler should use the named Android key constants and the same clear parameter names, with behaviour left unchanged.

In ParseImageWindow, 窗口解析图片集$按下某键 reads the reference flag into a local and compares the key code against a bare 4, explained by a comment. On a match it calls 返回() and sets the flag to true. The parameter is named 是否系统处理, which reads like "let the system handle it", but true actually stops the system from also handling the key. The login window already uses 键代码 and 禁止系统继续处理, so I am adopting that pair everywhere. I will name the local 禁止处理 and switch to KeyEvent.KEYCODE_BACK, which needs the android.view.KeyEvent import.

This is a rename only, so the logic stays as it is: other keys pass the incoming flag through untouched. The same treatment goes to the other windows. The counters named A become 返回键次数, and HomeWindow's enter check uses KEYCODE_ENTER. A check should confirm that back still calls 返回() and sets the flag, and that any other key leaves the flag as it was.